The view models launch their coroutines through an opaque helper, `A.a(this)`, whose purpose is unclear from its name. Readers cannot tell which scope the work runs in or when it gets cancelled. Launches should name the view-model scope explicitly so this is plain across the codebase.

In `CustomersListViewModel.searchCustomers`, I set `isSearching` to true and build a `PossibleCustomerSearchRequest`. I then launch `possibleCustomers` through `kotlinx.coroutines.a.o` using `A.a(this)` as the scope. The call works, but nothing about `A.a` says it returns the scope tied to the view model's lifetime. The same pattern is used in many other view models and helpers, including `AppVersionViewModel`, `OrderListViewModel`, `SaveChangesAction` and `CtaOptionsActionHandler`. So I want to replace it everywhere with the named `ViewModelKt.getViewModelScope`, not just here.

This is only a rename at the call site. The launch arguments stay as they are: null context, null start, the same lambda, and the flag 3. Behaviour should not change, assuming `getViewModelScope` resolves to the same scope `A.a` returned. That assumption still needs a check. The `A` import goes away and `androidx.lifecycle.ViewModelKt` takes its place. A test should confirm that `searchCustomers` still sets `isSearching` and that the launched work is cancelled when the view model is cleared.